FetchResult's Error case leans on two unrelated in-app helpers for ordinary work: Checks.areEqual for null-safe equality and ErrorCode.newBuilder to start toString. This ties the remote-config state type to unclear bitmap and error-code classes. It should rely only on the standard runtime, with equality and string output unchanged.

Right now FetchResult.Error.equals returns true for identity, or for another Error whose throwable matches under Checks.areEqual from app.bitmap. toString gets its StringBuilder from app.core.ErrorCode.newBuilder, seeded with "Error(throwable=". Neither helper belongs to the strings package. That means FetchResult, which Initializer and SplashViewModel consume, depends on code with unclear purpose. The other files I'm touching use kotlin.jvm.internal.Intrinsics, for equality in RatingPrompt and for null checks in TaskCompleteListener.

So I'll switch the equality call to Intrinsics.areEqual, which is null-safe. For toString I'll construct a plain StringBuilder. I'd like the output to stay "Error(throwable=<throwable>)", but I need to check what ErrorCode.newBuilder actually did before claiming nothing changes. A test should cover both cases. It should check that two Errors with null throwables are equal, that Errors holding the same throwable are equal, and that Errors with different throwables are not. It should also check the exact toString text.